The visibility calls in BuyButtonListener take bare integers, and so do the calls in several other listeners and adapters. A reader has to know that 8 means hidden-and-collapsed and 0 means shown, and that makes these dialog setups hard to review. Across the three picker dialogs the listener opens (animal name, milk capacity, distance), I want every visibility change to use the named framework constants, so the intent can be read at a glance. Behaviour must not change. The same controls should stay hidden, and the same picker index should still go to the item listener.

Right now each of the three picker branches in BuyButtonListener does the same thing. It inflates the shared taglist dialog, looks up the retry button (btnResnedOtp), cancel, select and the searchText view, and hides all four with setVisibility(8). It then sets the title from a string resource, attaches the adapter and wires a PashuBuyItemListener with index 0, 1 or 2. The literal 8 is the value of View.GONE, so the code is correct. It just doesn't say what it means. The comment above the first branch has to explain that these controls are hidden, which is a sign the code doesn't speak for itself.

The fix is to replace each literal 8 with View.GONE. View is already used in this file, since the class implements View.OnClickListener, so probably no new import is needed here. That needs confirming when it compiles. I'm deliberately not pulling the repeated dialog setup into a helper, even though the three branches are near copies and almost invite it. That would be a structural change mixed into what should be a mechanical, zero-risk cleanup. Keeping the edit to constants only makes every hunk trivially checkable: same receivers, same order, same value.

The same literal pattern appears in other listeners and adapters: RatingChangeListener, RationBalancingClickListener, OwnerRegClickListener, MultiTypeAdapter and TechnicianCallback. Some of those use 0 for VISIBLE as well as 8, so they get the same treatment. Files that don't already reference View need the android.view.View import added. Any remaining setVisibility call with a raw int elsewhere in the project still needs a look. The value 4 (INVISIBLE) should be checked carefully too, since swapping it for GONE would change layout.

There is nothing new for a test to pin down beyond existing behaviour, because the constants compile to the same integers. If anything, a UI check should confirm that opening each of the three pickers still shows only the title and the list, with retry, cancel, select and search collapsed. It should also confirm that selecting an item still routes through PashuBuyItemListener with the right index.